In the company selection list, a company's logo is looked up in the companylogo assets by its number, then by its logo MD5, then by its base64 field. If there is no file for the number, the lookup fails outright and the later choices are never tried, so logos that exist under the MD5 or base64 name are not shown. When no logo exists at all, a recycled row can keep the previous company's icon. Each row should show the first logo found, and show no icon when none is found.

In the adapter's getView, each lookup calls getAssets().open("companylogo/"+...) directly. The code only moves to the next name when the decoded bitmap is null. A missing asset does not return null, though. It throws FileNotFoundException, which jumps out of the try, so the MD5 and base64 names are never tried. The throw also skips company_icon.setImageBitmap, so a reused convertView keeps whatever icon it showed last. The opened streams are also never closed.

I'll add a small openLogo(String name) helper inside the adapter. It catches only FileNotFoundException and returns null, so a missing file counts the same as an unreadable one. BitmapFactory.decodeStream gives null for a null stream, so the existing "bitmap==null" checks go on to the next name with no change. When all lookups fail, setImageBitmap(null) now runs and clears the icon. I could wrap each open in its own try/catch in place, but that triples the noise. The logistics detail screen is getting the same helper, so matching it keeps the two consistent. Other IOExceptions still propagate and reach the existing catch, as before.

After each decode I close the stream, guarding against null, since a missing asset now gives null instead of a stream. The base64 step is still skipped when that field is null. A test should check three cases. A company with no number asset but an MD5 asset shows the MD5 logo. A company with no matching asset shows an empty icon even in a recycled row. A company whose number asset exists still uses it first.